Two tests in the create-event test class call Robolectric's shadow helper by its full package path, `org.robolectric.Shadows.shadowOf(main)`, in the middle of the test body. The rest of the file imports its Robolectric types normally. I want these call sites to read like the rest of the test suite, with no change to what the tests check.

Today `newEventIsSavedUploadedAndItsGroupNotified` and `cancellingTypedEventAsksFirst` both open the calendar tab. Each then clicks `menu_calendar_add_event` through `org.robolectric.Shadows.shadowOf(main)`, written out in full. The file already imports `ShadowDialog` and `ShadowToast` from Robolectric, so the inline package path is just noise. I'll import `org.robolectric.Shadows` with the other Robolectric imports and call `Shadows.shadowOf(main)` at both sites.

A static import of `shadowOf` is the other route the codebase suggests, since some test classes use one. I'm choosing the class import because the call still says whose `shadowOf` it is, and this file probably leans on other shadow types and helpers. This sits alongside a wider test tidy-up in which other test classes drop imports they no longer need. Nothing about behaviour changes here. The menu item, the `idle()` call and the `startNext()` handoff stay exactly as they are. No new test is needed. The existing tests only need to compile and pass unchanged, which shows the import resolves to the same Robolectric helper.